The theme picker and the main screen share a category tab strip above a theme grid. Nothing in the screen tests guards how it behaves. Tapping the already-selected first tab must not clear its marker. Tapping another category must bring that category's first theme into view in the grid. Leaving the screen and coming back must not add or drop the ad slots in the theme list. I want these behaviours covered on both screens so a regression shows up in the test suite rather than in front of users.

The screen test class already drives the app from MainActivity. It uses `open` to navigate to a destination, `shown` to fetch the current fragment, `tap` and `idle` to interact, and it checks results against real state such as `KeyboardTheme.getKeyboardTheme(app)`. Both ThemeFragment and MainFragment host a `recycler_tab` strip and a `recycler_theme` grid, so I loop over the two destinations in each new test rather than writing each case twice. Each fragment exposes its own `allThemeList` and `wallpaperList` with no common supertype I can rely on. So I branch on the fragment type to pull out the two lists.

For the tab marker, I click the first tab's item view, idle, and assert its `bottomView` is VISIBLE. A re-tap on the selected tab is the edge case where toggle-style selection logic can easily hide the marker. For the scroll, I click the second tab and look up the grid position of `wallpapers.first()` inside `themes`. A non-null view holder there means the grid actually brought it on screen. The scroll may be smooth or posted, so a plain idle is probably not enough. I advance the main looper by three seconds with `idleFor`, which needs the `java.time.Duration` import.

For the ad slots, I open the settings destination, pop back, and idle. That probably makes the fragment rebuild its view and run its list setup again. That rebuild is where placeholder entries could be inserted a second time into a list the fragment keeps. Ad slots are the entries with `themeId` 1001. I assert there are still exactly five of them, so both duplication and loss fail the test. No production code needs to change for these checks. They only pin current expectations.